Several UI tests are flaky because they check only that some toast appeared, or that a button became enabled. They can pass or fail depending on timing and on which toast happened to be shown last. In the shop rules test, the customer detail page is used before its data has loaded. The settings-load failure check accepts any toast, so it can match a stale one. The tests should wait for the exact state they mean to verify, so results are deterministic.

Right now the detail-page step waits only until btn_send_alarm is enabled. Then it asserts that btn_give_ticket is disabled and clicks the alarm button. The enabled state may come from the initial layout rather than from the loaded customer, so the assertion and click can run before the detail response is applied. I'll also wait on the content, tv_name reading "张三", which ties the check to the loaded user. For the settings page, the test waits for one SHOP0002 request and for ShadowToast.getTextOfLatestToast() to be non-null. Any toast left over from earlier steps satisfies that, so it doesn't prove the load failed. It also relies on whatever SHOP0002 happens to return by default.

I'll make the failure explicit: MockServer replies to SHOP0002 with FLAG "F" and MSG "设置加载失败". The wait then checks that the exact message "请求失败（-1）：设置加载失败" was shown, using ShadowToast.showedToast, not the latest-toast text. Checking "was shown" rather than "was last" holds even if another toast follows. The same swap away from latest-toast checks is needed across the other tests. Where the exact text isn't fixed, such as the saved-image path, a lookup by fragment works instead. After the failed load, the test should still show that toggling switch_weekly_report sends no SHOP0003.